When I tap the start or end position of a subtrip in the subtrip list, the map shows the start or end of the whole movement, not of that subtrip. The map should centre on the chosen subtrip's own first or last position. When no subtrip is chosen, it should keep using the whole track.

In the SHOW_START_LOCATION and SHOW_END_LOCATION cases, the map activity takes the whole `positions` list for the movement. It shows `positions.get(0)` or the last element, after a null and size check. The subtrip list starts this activity with overlay types 3 and 4. It now also passes a SUBTRIP_ID extra, which probably ends up in `subtrip` here. The position list is never narrowed to that subtrip, so every subtrip resolves to the same two endpoints.

I narrow `positions` through `getPositionsForSubtrip(positions, subtrip)` just before the existing checks. I do this instead of computing indices inline in each case, so both cases share one rule. That helper still needs a look. It should return the full list when `subtrip` is null. It should return null or an empty list when no positions match, so the existing guard skips `showPosition`. A test should check that a subtrip's first and last positions are shown, and that the whole-track endpoints are shown when no subtrip is given.